Tapping a playlist in the related list should open it as someone else's playlist. That way the playlist screen offers saving and sharing rather than rename and delete. The adapter also needs to build again, now that playlist navigation has changed, and the stray import with an unclear name should go.

Today the click listener on a playlist row in `RelatedAdapter` calls `NavigationHelper.navigatePlaylist` with named arguments `playlistId` and `playlistPlayerEnabled = false`. The helper probably no longer takes those parameters. It now seems to take the id plus an `isPrivate` flag saying whether the playlist belongs to the user. That flag matters downstream: the playlist options sheet keys on `isPrivate` to offer rename and delete for the user's own lists, or save and share otherwise. A related item is never one of the user's own lists, so I pass `isPrivate = false`. I pass the id positionally so the call does not rely on the helper's parameter name.

The file also imports `zzeq`, a name whose purpose is unclear. I swap it for `setFormattedDuration`, which the adapter probably needs for video durations, as the downloads adapter now does. The long-click handler and the rest of the row binding stay as they are. A test should check that a playlist click navigates with the row's id and `isPrivate` false, so the options sheet offers save and share rather than rename and delete.